The player's watch-next helpers in PlayerErrors sit in a player layer that refers to ExoPlayer and DASH manifest types through unclear short names and reads WatchNextEpisode with Java-style getters. The layer should be moving to the real ExoPlayer API names (DashManifest, ExoPlayer, Player.Listener and the like). These helpers should compile against it and read idiomatically, with the watch-next range and data checks behaving exactly as they do now.

PlayerErrors checks whether a playback position falls in the watch-next window. It shifts both the `from` and `until` offsets of WatchNextEpisode by PeriodTimeUtils.addDurationBeforePeriod for the current period, then tests `positionMs in from..until`, so both bounds are inclusive and a missing offset counts as 0. It also has hasWatchNextData, which requires action, until, from, title and the image bundle to all be non-null, and returns false for a null episode. Around it, the player controller, the presenter and PeriodTimeUtils now use DashManifest, ExoPlayer, currentManifest and currentPeriodIndex, so this file needs the manifest type under a name it can use. I'll import DashManifest aliased as MediaManifest, which is probably what the `manifest` parameter is typed as further down.

While I'm here, I'll switch getFrom, getUntil, getAction and getTitle to Kotlin property access. getImageBundle() stays a call, probably because it isn't exposed as a plain property, though that still needs a look. This is a naming change only: no comparison, bound or null rule should move.

Tests should pin down the following:
- A null episode gives false, and a missing field among the five gives false.
- All five present gives true.
- Positions exactly at the shifted `from` and `until` count as in range.
- A missing offset acts as 0.